The binding classes for the cart's spacer row, which is inflated from the cart_space layout, have generic names: ColoredItemBinding2 and SingleFrameBinding. One call site even has to alias SingleFrameBinding to CartSpaceBinding. Give these classes names that match the layout so the code reads clearly and stays consistent.

Today CartAdapter handles ViewType.SPACE by inflating R.layout.cart_space as ColoredItemBinding2. It sets `colors` from appState and then calls executePendingBindings. The concrete class that DataBinderMapperImpl builds for the "layout/cart_space_0" tag is SingleFrameBinding. Another file imports it under the alias CartSpaceBinding. None of these names say which layout they belong to, and the alias shows that people already think of it as the cart-space binding. I'll rename the base class to CartSpaceBindingBase and the concrete class to CartSpaceBinding. I prefer this to keeping the alias everywhere, because the alias hides the real type from anyone searching for it.

This is purely a rename. The colors field, setColors, the constructors and the field count of 1 stay as they are. Along with the adapter, I have to update the generic argument of inflateBinding, the aliased import, the mapper's import, and the `new` call for LAYOUT_CARTSPACE. A compile check plus inflating the cart and looking at the space row, which should still be colored, is enough to confirm nothing broke. I still need to grep for any other references to the old names.